The migration-tracking code on MigrateDataActivity.MigrationInfo uses vague or misleading names. `eventTracker`, `eventProperties()` and `eventBundle()` hide that these turn the info into a JSON object or a Bundle. Listeners such as the wrong-directory help handler should read clearly, with unchanged behaviour.

Right now the wrong-directory help listener cancels the dialog and reads `info.eventTracker` and `info.eventProperties()`. If the tracker is not opted out, it sends "MDA WongDirectoryHelpClicked". It then always logs the analytics event with `info.eventBundle()` and opens the support page. The names don't say what the methods produce: one builds a JSONObject and the other builds a Bundle. So I'm renaming them to say that, `toJson()` and `toBundle()`, with the field becoming `tracker`. I'm not folding the repeated track-then-log pattern into a helper. That would be a separate refactor, and this is meant to be a pure rename.

Every caller has to move together: the continue listener, the halted, success, opened and failed tasks, and probably others I still need to check. The event strings stay exactly as they are, including the "Wong" typo, because renaming an event would break dashboards. A test should confirm the same event names and payloads are emitted. It should also confirm that the opt-out check still gates only the tracker call, not the analytics log.